The connection quality monitor never hears about the call quality that the diagnostics collector measures from WebRTC stats reports. Its good/bad answer therefore drifts away from what the live call is actually experiencing. Measured quality should feed the monitor, including the ICE status, so the UI reflects real conditions.

Right now ConnectionQualityMonitor judges quality from lastSample. It treats a stale sample, or one with quality of 3 or more, as good. The only producers of samples are probably its own checks, so the diagnostics collector's per-report verdict is thrown away. I want the collector to push a NetworkQuality to the monitor after each stats report. I'm mapping this onto the existing sample scale rather than adding a separate field that every reader would need to consult. GOOD becomes a sample of 3, which passes every check. BAD becomes 1, which fails them all, and both set iceStatus. Both get a fresh timestamp, so the sample isn't stale.

NOT_AVAILABLE and null should leave the last sample untouched. A missing report must not count as good or bad. The collector needs to import the monitor and call it. The monitor is process-wide, so tests must reset it afterwards. A test should confirm that a BAD measurement flips the monitor and that NOT_AVAILABLE changes nothing.